The explore tabs no longer build. The logger and shared utility classes have moved packages. The pull-to-refresh library and the fragment base now use descriptive method names in place of the old single-letter and generic ones. The common explore tab needs to follow those renames so the project compiles and pull-down refresh and pull-up load-more keep working as before.

Right now the common explore tab imports Logger from com.melrerex.log and UmengStatisticsUtil from com.melrerex.util. It calls listView.k() after setupList, and it overrides onRefreshData and onLoadMoreData from ExploreListFragment. The same move is happening in the sibling recommend tab and in the activities that use PullToRefreshListView. Logger is now in com.melrerex.logger and the utility is in com.melrerex.base.utils. The list methods get readable names such as onRefreshComplete, setMode, setRefreshing and getRefreshableView. The listener callbacks become onPullDownToRefresh and onPullUpToLoadMore. If an override keeps the old name, it probably either fails to compile under @Override or silently stops being called. So both handlers here have to take the new names.

I'm doing a straight rename, not adding an adapter layer that keeps the old names alive. Every caller is being updated together anyway. For listView.k(), I take it to mean onRefreshComplete, but that mapping still needs a look against the library. The behaviour in the handlers stays as it is. Refresh turns dedup off and asks getTabNews for cursor "0" with 10 items. Load-more continues from newsData.getNextCursor(). A check should confirm that pulling down and pulling up on a common tab still reach these handlers and load data, and that the spinner clears after onCreateView.